When the user denies storage permission, closing MainActivity crashes. A second problem: when an update check returns an entry with no file name, the app shows "文件名为空" but leaves the update popup open. Closing the activity should work without crashing, and that popup should go away.

In MainActivity's teardown I clear mainHandler and then unconditionally call removeMessages on Constant.fragmentHandler and null it. But init, which is what assigns fragmentHandler, only runs after the storage permission has been granted. If the user never grants it, fragmentHandler is probably still null at destroy, and the removeMessages calls throw. I'll guard that block with a null check instead of reordering the init flow. Moving the fragmentHandler setup ahead of the permission grant would touch startup behaviour. The guard keeps teardown idempotent. A test should deny READ_EXTERNAL_STORAGE, set Constant.fragmentHandler to null, and build, set up and destroy the activity without an exception.

In the update branch, an empty file name shows only "文件名为空". The updatePop, already shown to prompt the update, stays on screen and keeps its reference. I'll dismiss it and set updatePop to null there, the same way the popup is probably cleared on other exit paths. I still need to check whether isUpdate needs resetting in this branch.